The catalogue details screen for connection designs no longer builds against the current code. When a design is tapped it opens the shared colour/size dialog, when the order preview is opened it creates an empty order, and it runs an animation helper. All three call members or argument types that the dialog, the order model and the helper do not accept. The screen should compile and behave as before: the right colour or size mode, the same order preview ids, and the same animation.

In the design-tap handler, the activity picks the dialog mode from isSizeWise. It reads that mode and creates the dialog through SharedDesignDialog.FACTORY, then registers itself with setListener. The names are unclear and do not match the dialog, which probably offers static getModeSize, getModeColor and newInstance, and a setCallback method. I keep the same choice of mode, the same isColorSizeAll, hidePrice and applySalePriceToSizes arguments, and the same setOrderDetails call. Only the entry points change. For a store design tapped before its details load, the mode is still colour. At the end of the animation setup, helper.start2() should be the helper's plain start().

The preview path builds an empty ConnectionResponse and passes null in two slots, around the 0.0 amount. Those parameters are probably non-null Strings, so null is rejected at compile time. I pass empty strings instead of making the parameters nullable. Widening the model would spread null checks through every reader. Still, I need to check that the checkout preview treats "" the way it used to treat a missing value. OrderStoriesFragment builds the same empty order and needs the same fix. Other screens use a named designInfoList argument, so every constructor call has to agree with the current parameter names.

Other callers need similar cleanup. For example, the cartCount property replaces setCartCount, and is_saved_design replaces set_saved_design. A test should check that tapping a design opens the dialog in size mode when isSizeWise is true and in colour mode otherwise. It should also check that the preview intent carries the customer, agent, connected-org and master ids, and that the animation still starts.